The FAQ list adapter still inflates its question rows with the generated FaqItemBinding from the databinding package, while category rows already use a binding under app.ui.binding. FAQ question rows should come from the same binding source as category rows, so that row inflation is consistent and no longer depends on the old generated binding for this screen.

Today onCreateViewHolder checks the view type. For VIEW_TYPE_FAQ it builds an FAQItemHolder from FaqItemBinding.inflate(inflater, parent, false); for other types it builds an FAQCategoryHolder from FaqCategoryBinding, which already comes from app.ui.binding. FAQItemHolder takes the binding, passes binding.root to BaseHolder, and in init attaches an AppEventListener to binding.faqItem. So whatever replaces FaqItemBinding has to give the same root view and a faqItem view that supports bindEventListener, plus whatever other members the holder uses further down.

The simplest way is to import FaqItemBinding2 from app.ui.binding and use it both where the view is inflated and as the holder's constructor type. I keep the holder and the listener wiring as they are, so link clicks and question-opened events still reach the adapter's listener. It is probably worth checking where else FaqItemBinding is used, in case the old binding is still needed there. A test should inflate a VIEW_TYPE_FAQ row, bind a FAQQuestionItem, and confirm that link and question-opened events still come through.